The forgot-password reset screen no longer builds. Its fragment reaches the verify-OTP response on its view model, the host base activity, and the host activity's status ID through accessor forms that do not match how those members are now declared. The reset step needs to compile again, with its behaviour unchanged.

The fragment reads three members in a form that no longer lines up with their declarations. It reads `verifyPasswordOtpResponse` on `forgotPasswordVerifyOtpViewModel` as a property, calls `getBaseActivity()` when it handles `Status.CERTIFICATE_FAILURE`, and calls `getStatusID()` on the `ForgotPasswordActivity` cast. The other files get the same alignment: the activity reads `mViewModel.tabPosition`, and the validate fragment calls `getResendPasswordCodeResponse()`. So the view models probably expose their LiveData through getter functions, while the base fragment and the activity expose plain Kotlin properties. I should confirm each of those declarations before editing.

The fix is to change the call sites, not to add wrappers or rename the declarations. The call sites are few, and renaming would spread into every other screen that already uses the current forms. No logic changes. The cast of `activity` to `ForgotPasswordActivity` still throws if the fragment is hosted anywhere else. The trimmed-OTP empty check and the "Verification Code is required" message stay the same. The main check is that the module compiles. After that, it is worth exercising the reset flow once to confirm the observer still receives success, error and certificate-failure states, and that the status ID still reaches the request.